In the shipped classic app, several controls fail to show where they should. On the members search, the list / map toggle on the results does not show below the navbar, and neither does the City field in the filters panel. On the profile's edit screen, the empty City field and the arrow on the Level dropdown do not show below the navbar either. Members cannot switch to the map, cannot filter by city, and cannot see that Level is a dropdown. All four should be drawn and readable beneath the navbar, and a test should keep them that way.

The existing directory test opens the members search from the floating menu and runs it with no keywords. It waits for the list to hold three members, opens the filters through the button labelled with navbar_button_filter, fills in the City and Level fields and applies them. That covers the filtering logic. It never checks whether the controls involved can actually be seen, and that is where the shipped app fails.

I think there are two separate causes. FloatingButtonContainerView is a vertical LinearLayout whose gravity is only Gravity.END. Its first child is the menu recycler, which starts GONE. With no vertical gravity, the remaining buttons, including the list / map toggle, pack at the top of the container. That probably puts them up where the navbar overlaps them. Setting the gravity to BOTTOM | END keeps them anchored to the bottom edge. The Level dropdown's arrow, and probably other drawables, are icons the screens look up by name. PluginFilesManager lists the icons the screens draw by name in SETTINGS_ICON_NAMES, and that list has no "arrow_drop_down", "arrow_drop_up" or "calendar". An arrow that is never resolved draws nothing, so I will add those three names. Whether the empty City field's border needs more than this still needs a look once the test runs.

I could assert each case with its own ad hoc visibility check. The meaningful property, though, is "drawn and wholly below this screen's navbar", so one small helper should state it. It calls Views.reads, which lays the screen out and reports whether the view reads. It then compares the view's window location with the navbar's top plus its height. The comparison is greater-or-equal, so a view that starts exactly at the navbar's bottom edge still counts as below it. The check has to come after Views.reads, because positions only mean something once layout has run.

The existing test and the new one both need the same route into the search and the filters panel. So I will pull the search-all steps into one helper and the filter-opening steps into another, and have the existing test call them. Its behaviour stays the same: it still gets the same RecyclerView, sets "lyon" and "1", applies, and waits for a single result.

The new test has some edge cases to get right. On the results view, the toggle is child 1 of floating_buttons_container, because child 0 is the hidden menu. The filters panel has its own navbar_container, so the City field is measured against that bar and not the results screen's bar. For the profile, the test switches to the "profile" section, idles the looper, and opens the edit activity through profile_picture_change_button. In profile_edit_fields, child 0 is the City field. I measure its tf_borderBackgroundView, because an empty field has no text to read, only its border. Child 1 is Level, and there I measure its viewRightIndicator.

The test has to run in NATIVE graphics mode so layout and drawing are real. It should pin down four things: the toggle, the City filter, the empty City edit field and the Level arrow each read and sit fully below their own screen's navbar. Each assertion message names the control, so a failure points straight at the one that broke.